The mini-game tracking code is harder to read and maintain than it needs to be. One comment points at fixed line numbers that no longer match the code. A boolean in the flask move handling is named for the opposite of what it means. There are also leftover aliases, a repeated type check, redundant reassignments and long-hand arithmetic. I want this section tidied so each tracker reads plainly, with no change to behaviour. Boards, scores, warnings and returned hits must stay exactly as they are today, so that later fixes start from code that says what it does.

This section is full of small readability problems. They do not change behaviour, but they slow down anyone who reads it. The worst is in the flask move handling. A flag named `complete` starts true when `touched` is empty and is OR-ed with "some touched bottle id is missing from `byId`". When it is true, `flask.bottles` is dropped. The flag therefore means the move is incomplete, which is the opposite of its name. I'll rename it to `incomplete` and leave the logic untouched. The comment above it already describes the drop-on-missing behaviour correctly.

The snapshot comment in the vault handling points at concrete line numbers for the block it must stay above and for the click count. Those numbers go stale with any edit, and they are probably already wrong. I'll reword it to refer to "the code below" and "the click count below", so the ordering constraint stays clear without positions.

The rest is local simplification. In the collector swap, `pending[0]` is read into `codeA`, but later code re-reads `pending[0]`, both for the 202 check and for `lastMove`. I'll name the value `code` and use it everywhere, so one value drives the swap direction and the recorded move. In the hexa merge loop, `board2` is only `tracker.cards` cast to `LinkedHashMap`. The loop can use the `cards` local directly. I still need to confirm that `cards` is in scope there and is the same map as `tracker.cards`. If it is a copy, the removals would land on the wrong object. `earned = count + earned` becomes `earned +=`, and `rewardsGot = rewardsGot + 1` becomes `++`. Both are the same arithmetic on a long.

In the tetro branch, the inner `instanceof Map` check repeats the enclosing one, so it goes. The rule loop's `neg` variable is misleading, because it tests for `Double`, not for a sign. I'll inline the test into the `continue`. At the end of the state path, a scoped block reassigns `state` and a `warnings` alias adds nothing. A single conditional expression does the same job: prefer `event.currentBoard` and fall back to `event.data`. The comment about precedence stays. In the tile-confirmation warning, `String.valueOf` inside string concatenation is redundant, since concatenation already renders null as "null", so the message text is unchanged.

The `obj = event.obj; server = event.server;` pair right before the game switch needs care. I believe both are already assigned from the event earlier in this method, which would make the second assignment dead. I have to check that nothing between the two points reassigns `obj` or `server`. I also have to check whether these are fields that other code reads after this point. If either is true, removing the pair would change behaviour and it has to stay.

Since the intent is zero behaviour change, tests should pin down the existing outputs rather than anything new. For flask, a move with an empty `touched` list and a move naming an unknown bottle id should both still clear `bottles`, and a valid move should still apply. For hexa, a fixed sequence of merges should give the same score. Only a top layer of 10 or more in the merge colour counts, and emptied cards must disappear from the same map the tracker exposes. For the collector, codes 202 and 203 should still swap horizontally and vertically, and `lastMove` should still carry the code. The state path should still prefer the tracker board over the classification data.